The pull-to-refresh fragments have drifted apart. The point detail screen still uses its own screen-specific callback interface. It inflates its binding through an opaque helper whose arguments are in a confusing order, and it asks the application's connectivity object for a client through a method that other screens no longer use. Each new refresh screen then has its own conventions. Bring the point detail screen in line with the coin history, coin detail and coin exchange screens: the same shared fragment callback, standard data-binding inflation, and the same way of obtaining the API client.

Today PointDetailFragment implements PointDetailView. In onAttach it sets itself as presenter.host and presenter.callback. It inflates PullToRefreshListBinding with d_2.c(container, inflater, layout), and in both onResume and onRefresh it fetches the u_2 client through connectivity.obtain(). The sibling fragments are moving to a common shape. They implement the FragmentCallback type in app.handlers, inflate with DataBindingUtil.inflate(inflater, layout, container, false), and call connectivity.getApis(). This screen is probably the remaining outlier, and the presenter's fields are probably being renamed along with it.

I'll swap PointDetailView for FragmentCallback and keep OnRefreshListener. onCreateView will use DataBindingUtil.inflate with attachToRoot false, which is what a fragment needs because the framework attaches the returned root itself. Both client fetches switch to getApis(). In onAttach the wiring becomes presenter.pointsBinding = this alongside presenter.host = this, and the separate callback assignment is dropped. The existing comment says onAttach runs before onCreateView and onResume. That ordering still holds, so the presenter is fully wired before any loadPoints call. The onResume path still passes a null layout and the pull path passes the pulled layout, and that split stays as it is.

PointsViewController needs to expose pointsBinding with a type this fragment satisfies, and nothing should still reference callback. connectivity must provide getApis(), and PointDetailView probably has no remaining users, though that needs a look before removing it. A test should check three things. After attach, both presenter fields point at the fragment. onResume calls loadPoints with a null layout. onRefresh forwards the exact PullToRefreshLayout it received.